The key-value preference store in com.microsoft.clarity.ti is a singleton named just `a`. Its calls read as `a.v(...)` or `a.c(...)`, which tell a reader nothing. One module already aliases the import to a readable name. The store should carry a descriptive name that is used everywhere: the rider document upload screen, FCM token handling, onboarding and profile screens. Reads and writes of preference keys should then be recognizable at a glance, with stored keys and behaviour unchanged.

In this fragment the preference store is reached by its fully qualified name, com.microsoft.clarity.ti.a, in three places. The submit path checks IS_NEW_FRESH_LEAD, defaulting to false, to pick between ONBOARDING_DOC_SUBMIT and UNIQUE_ONBOARDING_DOC_SUBMIT. syncFcmToken reads FCM_TOKEN and FCM_TOKEN_SYNCED_TO_BACKEND_TIMESTAMP. saveVehicleType writes RIDER_VEHICLE_TYPE. The single-letter class name is the problem. Another module already works around it with an import alias `a as PreferenceStore`, so the readable name exists informally but not on the class.

I prefer renaming the class itself to PreferenceStore over adding aliases in each file. An alias only helps the one file that declares it, and every other call site still says `a`. Once the class is renamed, that existing alias becomes a plain import. I am keeping the method names (c, i, l, m, n, q, u, v) as they are. Renaming them too would widen the change a great deal and make it harder to check that behaviour is identical. That can follow separately.

Every reference has to move together or the build breaks. That means fully qualified uses like those here, the FCM service and helper objects, AuthenticationViewModel, and import sites like ProfilePersonalInfoFragment, which imports the class directly. Other references probably exist beyond those I know of, so I'll search the whole project for com.microsoft.clarity.ti.a. I must not confuse it with classes named `a` in other packages, such as com.microsoft.clarity.zj.a. No key string or default value changes. The build compiling is the main check, plus a quick test that a value written under a key is read back through the renamed store.